The single-choice overlay service still posts through the old in-house event hub and uses the old screen and density helpers. The other overlay services are moving to the shared event bus and the common screen utilities. So the events this overlay fires, the close/state notice and the chosen item's title, probably never reach subscribers that now listen on the shared bus. Move this service onto the same bus, event types and screen helpers as the rest of the overlays. Keep its posting order and its window sizing as they are.

Today SingleChoiceService sends two kinds of events through EventCenter.getInstance(). In dismissAndStop it posts a RecordStateEvent(1) before stopSelf. When an item is picked it posts a ChoiceSelectEvent carrying item.getTitle(), and then calls closeService, which also posts the state event after the selection. Its layout width comes from ScreenUtil.getScreenSize(this).x minus DensityUtil.dpToPx of 400dp in landscape or 38dp in portrait. The other services are now on EventBus.getDefault(), WindowEvent and SingleChoiceEvent. ToolCaseService already imports SingleChoiceEvent, and RegionRecordService now posts WindowEvent(1) on dismiss. Left alone, this overlay's events probably go to a hub nobody listens to any more.

The fix is a direct swap with no new plumbing. RecordStateEvent(1) becomes WindowEvent(1) with the same state code. ChoiceSelectEvent becomes SingleChoiceEvent with the same title payload. Both posts go through EventBus.getDefault(). I keep the order where the selection event comes before the close/state event, because listeners rely on getting both in that sequence. For sizing I switch to ScreenUtils.getRealSize and ScreenUtils.dp2px, the helpers RecordTimingService and ToolCaseService now use. One thing needs checking: getRealSize may include system decor that getScreenSize left out. That would shift the width slightly compared with before.

The unused BR-style imports stay untouched. I still need to check that nothing else imports the retired event classes. A test should confirm three things. A selection delivers a SingleChoiceEvent with the item's title, followed by a WindowEvent with state 1. A plain dismiss delivers only WindowEvent(1). The window width is the real screen width minus 400dp in landscape and minus 38dp in portrait.